The query adapters in app.graphql.adapter, this product-details one among them, take their Adapters helpers from the Apollo library package. The project wants these adapters to resolve Adapters from its own app.graphql.api package instead, so that every adapter shares one in-house set of helpers. That swap should compile everywhere. Each adapter's fromJson and toJson should also state plainly that reading or writing JSON can fail with an IOException.

ProductDataAdapter2 reads the top-level Data of the product-details query. Its "product" field is read through an Adapters helper, and that helper comes from com.apollographql.apollo3.api today. The comment in fromJson notes that product stays null when the key is missing and is never checked afterwards, so Data may carry null. That behaviour is outside this task and I leave it alone. The plan is to point the Adapters import at app.graphql.api.Adapters. The in-house helpers probably declare the checked IOException on their reading and writing calls. In that case, fromJson and toJson here must declare throws IOException too, or this class stops compiling. Wrapping the exception in an unchecked one inside each adapter would hide the failure and add boilerplate. Declaring it is the smaller change, and it keeps I/O errors visible to callers.

This is not only one file. ContentPageByPathAdapter2, CmsHomePageDataAdapter, PribevikDataAdapter, SearchProductsDataAdapter and RelatedProductsSearchAdapter need the same import swap and the same throws clauses. In RelatedProductsSearchAdapter that includes its raw toJson bridge and writeValue. I still need to look at whoever calls these adapters directly from Java, because those callers now have to handle or pass on IOException. Apollo's Adapter interface probably permits the clause. A test should round-trip a sample Data through toJson and fromJson and show the result is the same as it was with the library helpers. It should also show that a reader error comes out as an IOException.